Color lookups across the app go through a custom `ContextColors.getColor` helper instead of the standard AndroidX support-library call. This custom wrapper does something the platform already provides. It adds one more thing to maintain and makes the code harder to follow for anyone who knows the normal Android APIs. The lock-pattern view that resolves its default dot, line, error and completion colors should use the standard compat color lookup. Its appearance must not change, and the last use of the in-house helper should go away from this class.

In its attribute-reading constructor, `LockerView` builds defaults for five colors from `CalendarStyleable.styleable`: normal dot, line, selected dot, error and completion. Each default comes from `ContextColors.getColor(context, R.color.…)` and is passed to `typedAttr.getColor`. The dimension defaults already use `getResources().getDimension` directly. `ContextColors` is the only non-standard step in that constructor, and it probably just wraps the usual resource color lookup. The resolved ints feed `PaintConfig` and then the painters, so whatever I swap in has to return the same ARGB values.

`ContextCompat.getColor` from androidx.core is the obvious replacement. It handles API-level differences for themed colors and is what other classes in this migration are switching to as well. Calling `context.getColor` directly would tie the code to a minimum API level that I would need to check. Keeping `ContextColors` means keeping the duplicate. The context passed in is the constructor's own, so theme resolution stays the same. The attribute indices, the `recycle` call and the `attrs != null` guard all stay exactly as they are.

With no remaining references, I drop the `unnamed.ContextColors` import and add `androidx.core.content.ContextCompat`. Other files such as `SelectionListAdapter`, `MainFragment`, `HighlightTextBuilder` and `SubscribeActivity` get the same substitution. Once every call site is gone, whether `ContextColors` can be deleted still needs a check. For verification, inflating the view without any of the custom attributes set should give painters with colors equal to the resource values. Inflating it with explicit attributes should still let those values win over the defaults.